The document screens still type a document's kind as DocumentKind, while the entries, drafts, row content and editor around them now carry kinds as a different enum. The screens and the kind icon need to accept that type so the project compiles and every kind is shown consistently.

In DocumentScreens, the entry-rendering block reads entry.kind into a DocumentKind local, and DocumentKindIcon takes a DocumentKind. The neighbouring code (ScreenLambda, PaperRowContent, ItemEditor, the parseKind helper) is moving to FilterOption, so entry.kind probably now has that type and these declarations no longer match. I am retyping the local and the DocumentKindIcon parameter to FilterOption rather than converting between the two enums at the call site. A conversion would keep two parallel kind types alive and add a mapping that could drift.

DocumentKindIcon compares kinds by ordinal through composer.changedInt, so it still needs a non-null kind, and skipping stays correct only if every caller passes FilterOption values. KindIcons.iconFor and anything else that receives docType still need a look, to confirm they accept FilterOption. A test should render the icon for each kind and check that changing the kind recomposes the icon.